The strategy builder's rule tree misbehaves in several places. Pressing Delete while a node that is not a strategy element is selected, such as the root, throws a ClassCastException. Computing whether the ungroup action is enabled fails the same way when the selection starts or ends on such a node. After two elements swap places, or after a node is dragged to a new parent, the model's key-to-node lookup points at the wrong nodes, and the tree display does not refresh correctly. These actions should work without errors and leave the model and the tree consistent.

Several handlers in the panel assume that every selected tree node holds a COStrategyElement. The delete button's listener casts selectedNode.getUserObject() after checking only for null. The ungroup-enable logic casts the user objects of the first and last selected rows directly before reading getOpenGroupCount and getCloseGroupCount. If the tree contains nodes whose user object is something else, such as a root label, each of these casts throws. My fix is an instanceof guard at each point. For delete, a non-element node then does nothing. For ungroup, such a selection simply leaves isUngroup false. I prefer this to a try/catch around the code because it says plainly which nodes these actions apply to.

The swap routine exchanges user objects between the top and bottom nodes but never updates COSModel.getNodes(). That map, keyed by element key, then still sends each element to the node it used to live in. Any later lookup by key, such as a removal, probably reaches the wrong tree node. After the swap I re-put each element's key against the node that now holds it, and only when the object really is a COStrategyElement, because the same reasoning about mixed node types applies here.

The move code removes the node through the model but inserts it with newParent.insert. That changes the structure without telling the model, so listeners never learn of the insertion and the JTree shows a stale view. I switch to model.insertNodeInto so removal and insertion both send events. In the repair loop, the bare nodeChanged(node) call should fire through the DefaultTreeModel like the other calls in this file. I change it to model.nodeChanged(node). Whatever the unqualified call currently resolves to still needs a look, but going through the model is clearly right.

Tests should check several things. Delete with the root selected must not throw and must leave the model alone. Selecting a range that includes a non-element node must leave ungroup disabled, and a range from a group opener to a group closer must still enable it. After swapping two elements, getNodes().get(key) must return the node that holds each one. After a drag-move, a TreeModelListener must receive a nodesInserted event, and the node must appear under its new parent.